When the continue button (retirement) is hidden, the one button left should sit centred in the layout. The centring is applied to a button fetched separately by id rather than the rate button this screen already uses, so the rate button can stay right-aligned. It should be centred.

When hideContinue is true, the code hides the retirement button and then calls findViewById(R.id.darn) to get the "remaining" button. It removes ALIGN_PARENT_RIGHT from that view's RelativeLayout params and adds CENTER_IN_PARENT. But the method already holds rateButton, which is probably the button that stays visible. The separate lookup is fragile. If R.id.darn is not the same view as rateButton, the wrong view gets re-laid out and the rate button stays off to the right. If it is the same view, the lookup is just a redundant second reference.

I'll use rateButton directly for getLayoutParams and setLayoutParams and drop the local. I still need to check where rateButton is assigned, and confirm it is non-null and inside a RelativeLayout before this branch, because the cast needs that. The rest of the branch, the prefs editor and hideCount, stays as it is. A test should check that when hideContinue holds, retirement is GONE and rateButton's params have CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT rule.